Calling the compass/sensor method twice without stopping in between leaves the first listener registered, so the old JS callback keeps getting readings alongside the new one. Also, calling stop before any sensor call should do nothing rather than fail.

Today the sensor method overwrites mSensorEventListener with a new MySensorEventListener and registers it. The previous instance is never unregistered, and the existing comment says outright that it stays registered. Once the field no longer points to that earlier listener, stop() cannot reach it, so it leaks and keeps feeding the old callback. Separately, stop() uses mSensorManager unconditionally. That field is only assigned inside the sensor call, so calling stop first probably throws on a null manager. My fix is to unregister any existing listener from all its sensors before creating the new one, and to return early from stop() when mSensorManager is null. I prefer this to reusing one listener and swapping its callback. Unregistering keeps each listener tied to one callback and fits the existing per-sensor unregister calls in stop().

The same code lives in another copy of SensorModule, and it needs the same two guards. The test should call stop before any sensor call, then call sensor twice with different callbacks. After one magnetic event, it should check that only the second callback received a result. A final stop should then leave no listeners registered.